NoteElement has two accessors for one flag: isAutoNumbered(), whose doc comment says it is the same flag as hasCustomMark(). Callers use it in the ODF note-citation code and the WordML footnote writer. The misleading duplicate should go, with every caller reading hasCustomMark() directly and behaving exactly as before.

In attachNoteCitation I use isAutoNumbered() to choose the citation. When it is true I insert a CharRun holding '\002'. Otherwise I insert a TextNode with note.getText6(). NoteElement documents isAutoNumbered() as returning customMark, the same flag as hasCustomMark(). So the two names mean the same thing but read as opposites, which invites someone to "fix" one call site by inverting it. I switch the ternary to hasCustomMark() and keep the branch order, so the output does not change. I do not invert anything.

The same swap is needed in WordmlWriter. There the w:suppressRef attribute and the writeTextRun call in leave() both take the negation, and that negation stays as it is. After that I delete isAutoNumbered() from NoteElement, and the compiler will flag any caller I missed. A test should cover both flag values. With the flag set I expect the '\002' citation and no suppressRef; with it cleared I expect the custom text and suppressRef. This confirms the behaviour matches the old code.